On the media AI camera, opening the Face panel on its heat map tab first and then saving the heat map does not end cleanly. The loading indicator should close and the success should be reported, even when no feature mask has been read yet.

setParamInt mirrors a saved chnSwitch into the local feature mask, so the getXEnable calls show the new state without querying the device again. It starts by calling getParamIntChannel().getFunSwitchDisplay() unconditionally. When the heat map tab is the first thing the panel reads, the mask has probably never been fetched, so getParamIntChannel() returns null and that call throws. A heat map save matches none of the branches anyway, but the throw happens before any branch is checked. The save then probably never reaches its dismiss and success callbacks.

The fix is an early return when getParamIntChannel() is null, because with no mask read there is nothing to mirror. I prefer this to fetching the mask first, which would add a device round trip to a method that only updates local state. The comment should stop calling a non-null channel a precondition. The requirement that the feature's channel entry exists still holds. The heat map test should report failures under a distinct label and wait for the last event, then assert that it ends with the dismissal and then setHeatMapInfo.